AuthAlertHelper no longer matches the APIs it calls. The AddressCategory extra is passed to the router through the wrong builder method, and AlertDialogBean is built with a `content` argument where the bean now takes `message`. The helper has to line up with those APIs again so that it compiles and so the auth and wallet-binding prompts and the address-list navigation keep working.

Right now navigateToAddressList builds "/address/list" and puts AddressCategory.MINER in with withExtra. The three places that build AlertDialogBean, for the bind-verification prompt, the wallet-binding prompt and the generic prompt whose right button label depends on the code, all pass the text as `content`. Elsewhere in the project the same calls are being moved over. SettingsActivity and LoginEmailFragment now use withSerializable for enum and bean extras, and SettingsActivity builds AlertDialogBean with `message`. So this helper should be brought in line the same way. I'm not adding a shim that keeps the old names around, because the other callers move off them. Passing the enum through withSerializable matches how AddressMode is passed to the store address list.

The titles, the null behaviour when BaseApplication.instance is null, and the button setup stay as they are, including left_text always coming from R.string.cancel. Only the argument name and the builder method change. I still need to check that the address-list screen reads "category" back as a serializable AddressCategory. A test should confirm that the route receives MINER under "category" and that each dialog shows the server message as its body text.